The compose screens and lambdas declare their coroutine scopes and unit values with opaque types such as O2.t_2 and q2.n_2. A reader can't tell what these hold. They should be declared with their real types, CoroutineScope and Unit, so the code is readable. Behaviour must stay the same.

In TodoScreen, the remembered scope from the composer is cast to O2.t_2, and the shared unit value is typed q2.n_2. The same pattern repeats in SettingsScreenLambda, TodoItemContent, BackupPageContent and VerifyFormLambda, in their fields, constructor parameters, casts and locals. These names hide that the value is a kotlinx.coroutines.CoroutineScope and that q2.n_2.a is kotlin.Unit. Readers have to guess when they follow the scope into calls like O2.v_2.s or into the remembered restore and click actions.

I'll spell out the types with fully qualified names at each declaration and cast. The call sites and the q2.n_2.a value itself stay as they are, so the initializers and behaviour don't change. Because the constructor signatures change, every caller has to pass a matching type. That needs to be done together across the files that build these lambdas. Compiling the whole module is the main check. An existing screen test should still pass unchanged.